The RecyclerView adapters use generated-looking parameter names. In InformationAdapter, both onCreateViewHolder and onBindViewHolder take a bare `i` for the view type and the position. That makes the bind logic and its click handler harder to read and review. The parameters should get descriptive names that match the RecyclerView contract. Behaviour should stay exactly as it is, in line with similar cleanup across the other adapters.

In InformationAdapter, onCreateViewHolder receives `int i`, which is really the view type, and ignores it. It inflates adapter_information through DataBindingUtil and wraps it in a DataBoundViewHolder. onBindViewHolder also receives `int i`, this time the adapter position. It uses `i` to read describe, title and cover from `rows`, and the url is read only inside the click lambda. Nothing is broken. The name just hides which int is which, and the two methods use the same letter for different meanings. I rename the first parameter to `viewType` and the second to `position`, and update every `rows.get(i)` to `rows.get(position)`, including the one captured by the lambda.

The lambda can still capture `position` because it stays effectively final. I keep this a pure rename on purpose. Switching the click handler to holder.getAdapterPosition() might be a separate improvement, but it would change runtime behaviour, so it does not belong here. The same renames go into HomeShoppingAdapter, HomeMealAdapter and the inner adapter of ViolationQueryActivity so the naming is consistent. No test should change. A quick check that a list item still shows its title, description and image, and that tapping it opens WebNewsActivity with the same url, is enough.